Ending a call with the WebRTC client leaks native resources and races with startup. Closing stops the camera and closes the peer connection and signaling socket, but the peer connection, the audio and video sources, the capture texture helper and the factory are never freed. If close() runs while the background setup thread is still fetching ICE servers, that thread can go on to create a peer connection, start the camera and open signaling afterwards, leaving them orphaned. Repeated calls should release everything, and a close that comes before setup finishes should stop any further setup.

Today the constructor starts a thread that calls fetchIceServers(), then creates the peer connection through the factory, adds local media and opens signaling. close() runs on whatever thread the caller uses. It stops the capturer, closes the peer connection and closes the WebSocket with code 1000. Only the capturer is disposed. addLocalMedia() creates an AudioSource, a SurfaceTextureHelper and a VideoSource but keeps them only in locals, so they cannot be reached later. The PeerConnectionFactory is never disposed either. Each WebRtcClient therefore leaves native objects behind, and a capture thread from the texture helper probably outlives the call.

The second problem is ordering. Nothing links close() to the setup thread. If the user hangs up while ICE servers are still loading, close() finds pc, capturer and ws all null and does nothing. The thread then continues, builds the peer connection, turns on the camera and connects signaling for a client nobody holds anymore. The fix needs a shared lock and a flag. I add a `closed` boolean and wrap both the creation block and the whole of close() in synchronized(this). The setup thread checks `closed` first and returns if it is set. I leave fetchIceServers() outside the lock because it is a network call and would block close() for its whole duration. Holding the lock through createPeerConnection, addLocalMedia and connectSignaling means close() either runs before all of them or after all of them, never halfway.

For disposal I keep the sources and the helper in fields, capturing each with `also` where it is created. After the existing stop and close calls, close() disposes the peer connection and nulls pc, then disposes the video source, the audio source and the texture helper, and finally the factory, since it created the others. The runCatching around stopCapture stays, so a failure there does not skip the frees. One edge case still needs a look: a second close() would call factory.dispose() again, and the sources are not nulled. I should check whether callers can close twice. The pc observer and the WebSocket callbacks may also fire after disposal and touch pc; nulling pc keeps that part defensive.

The same pattern is needed in the voice assistant (VoiceAlma), where stop() and shutdown() close the chat session while a model answer may be in progress. There I hold the lock around session()?.say and around the close-and-null. session() also stops creating a chat once the assistant is inactive, because nothing would close it.

Tests should cover three cases. A close() issued before the ICE fetch returns must mean no peer connection is ever created and the camera is never started. A close() after setup must dispose every source, the helper and the factory exactly once. A close() while setup is inside the locked block must wait for it and then dispose everything it created.